Two things go wrong in the patient detail screen. When it closes, every tab page gets onDestroy called on it by hand through the adapter, on top of the lifecycle the fragment manager already runs. The tag dialog is also built only once, so a later tag keeps showing the first bean's title and acts on that bean. Pages should be destroyed only by their normal lifecycle, and each prompt should show and act on its own tag.

Right now onDestroy loops over fragmentPagerAdapter, calls getItem(i) for each position and invokes onDestroy on whatever non-null item comes back. Only after that does it call DTPFragmentFactory.releaseFragments() and unregister from EventBus. Calling a lifecycle method directly goes around the fragment manager, so pages it has already destroyed, or will destroy later, can run their teardown twice. getItem may also hand out instances from the factory cache. I will drop the loop and keep only the factory release and the EventBus unregister, and let the fragment manager drive the pages. ChronicPatientDetailActivity has the same loop and needs the same edit, which also leaves its Fragment import unused.

showDialog builds mTagDialog only when it is null, so its title and yes/no listeners stay tied to the first bean it sees. Rebuilding on every call would stack a second dialog over one already on screen. So I rebuild when the dialog is null or not showing, and leave a visible dialog alone. A test should check that a second bean, shown after the first dialog is dismissed, gets its own title and listener target.